On the comment likes screen, a row whose liker is not in the member cache gets no name or avatar, so it can be blank or keep another member's details from a reused row. Such rows should show the default avatar and "未知用户". A refresh that returns no likes should also leave an empty list, not stale rows.

In the adapter's bind code, `getMemberInfo(likesBean.eid)` returns null for an eid that is not in the cache. In that case nothing touches `ivPhoto` or `tvName`. Rows in this list are probably recycled, so the row can show whatever the last bind put there, which may be a different member's name and photo. The fix is an else branch that treats a missing member the same way as a member with an empty name. It loads the round image with a null URL so that the `default_member_photo_36` placeholder appears, and sets "未知用户". Routing through `GlideUtils.loadRoundImage` rather than setting a drawable directly also probably cancels any pending load on that view. I'll update the comment above it to match. The tap handler that opens the member page stays the same.

In the load callback, an empty `bean.likes` currently calls `setViewVisible(false)`. That hides the view, but `likesList` probably still holds the old rows. I'll clear `likesList` and pass it to `setData`, so the adapter and any empty-state handling see a real empty list. The non-success branch still calls `setViewVisible(false)`. I still need to check what `setData` does with an empty list. A test should bind a like whose eid is uncached into a reused row and assert the default name and avatar. A second test should refresh from some likes to none and assert that the list ends up empty.